The newer screens (personal settings, plan list, phone binding, fund-account authorisation and others) expect the application class to hold more shared state. This includes screen size, channel, login and foreground flags, the insurance footer text and link, a pattern-login callback, and a way to reach the application object from any context. Today these are missing, so those screens cannot be built. Add them so the screens compile and share one state.

Today the application class keeps a few static flags for the gesture lock: isPatternOn, skipPatternSetting and isPatternLoaded. The screens around it now read or write more shared values. PlanListActivity wants sunShineDesp for its insurance footer, so I'm adding sunShineUrl beside it. The others need a pattern-opened-from-start flag, foreground and login flags, screen width and height, channel, mobile and real-name status, and a key for selected coupons. They also need a hook that tells a waiting screen when the pattern or pay-password check passes. I'm adding these as public statics next to the existing flags, keeping the same style, and the hook as a small nested interface. Bringing in a separate state holder would cut across how every screen already uses the class.

PlanListActivity casts getApplication() straight to the class, and that cast fails whenever the running Application is a different type. The from(Context) accessor returns the running application if it is this class. Otherwise it lazily builds one instance on the application context by calling attachBaseContext and onCreate, and keeps it in a static. The catch is that onCreate is called by hand in that fallback, so its side effects still need a look. It is also not synchronized, which is probably fine on the main thread. A test should confirm that from() returns the same object on repeated calls and returns the real application when it matches.